The post screen misbehaves in several ways. Opening it with an invalid post id shows the "Invalid Post!" toast, but setup keeps running after the screen is told to finish. Tapping save crashes when the post has no local properties. Every update event for the open post rebuilds the whole screen, even after it is fully shown and even when the update failed. Pressing back to close only the comments also tears down the post content, so the content is broken once the sheet is gone. The screen should stay stable and intact in all these cases.

Four separate faults sit in this activity. In the intent-parsing branch, when mPostId is -1 the code shows the toast and calls finish(), but finish() does not stop the method. Execution falls through to reading posOpenReferrer and whatever setup follows, all with an invalid id. The fix is to return right after finish(), which ends setup for that case without rearranging the code around it.

sendToggleSavePostRequest dereferences mPost.getPostLocalProperty() twice without a null check, so a post with no local property throws. I'll compute shouldSave once. A null property means the post isn't saved yet, so the tap should save it. Then I'll branch on !shouldSave instead of calling the getter again. That keeps the existing meaning, where being already saved means remove, and drops the second dereference. The remove path still hands mPost to addOrRemoveFromAppGallery, as it does today.

onPostFromServer matches on mPostId, not mPost, so it can fill the screen when the loading layout is showing and no cached post existed. But it fires for every PostUpdateEvent, success or failure. So after the screen is built, every event rebuilds it through setViewWithPost, and a failed event can replace mPost with the event's post. Meanwhile getPostUpdate already handles later successful updates by reloading from the DB and refreshing the bottom area. I'll gate onPostFromServer on !postDataSet so it only builds the first full layout. I could have checked isSuccess() instead, but that would still rebuild on every success and would leave a loading screen stuck when the only response is a failure. I need to confirm that postDataSet is set once setViewWithPost has built the full layout. If it isn't, the gate does nothing. I'll also update the comment in getPostUpdate to describe the new split between the two subscribers.

onBackPressed calls basePostContentHolder.onDestroy() before it checks whether the comments are visible. So a back press that only closes the comment sheet still destroys the holder, and the activity stays open with dead content. I'll move the release into the else branch, right before super.onBackPressed(), so it runs only when back actually leaves the screen. Whether onDestroy() on the holder is safe to call twice, say also from the activity's own onDestroy, is worth a look.

Tests should cover these cases:
- An intent with post id -1 finishes the activity without running the rest of setup.
- Save with a null local property saves instead of crashing.
- A second PostUpdateEvent, or a failed one, after the layout is set does not call setViewWithPost again.
- Back with the comments open leaves the content holder alive.